The `moreOption` method in `ChannelsFragment` has misleading parameter names. The `View` used as the popup anchor is called `channel`, and the `Channel` object is called `id`. The Javadoc and the local copy made for the lambda follow the same confusing naming. Anyone reading or calling the method has to work out which argument is which, and `id.getId()` reads like nonsense. I'd like the names to say what each argument actually is. The method should behave exactly as it does now: the same fallbacks, the same menu items and the same actions.

Today `moreOption(View channel, Channel id)` resolves its two arguments in turn. A null view falls back to `channelsAdapter.getActiveItem()`, and a null channel falls back to `mApplicationHelper.getSelectedChannel()` on the `BaseActivity`. If either one is still null, the method returns without showing anything. The view anchors a `PopupMenu` built from `R.menu.chose_channel_action`. The channel decides whether the audio item is shown, based on `hasMultiAudio()`. It is also copied into `finalId` so the click listener can pass it to `toggleAudio`, `showEpgs`, `toggleTimeShift`, `toggleChannelLock` (through `getId()`) and `toggleChannelFav`. The names have nothing to do with the types: a `View` called channel and a `Channel` called id. That is why the doc comment and the `finalId.getId()` call read badly.

The fix is a pure rename. The view becomes `anchor`, because that is its only job as the PopupMenu anchor. The channel object becomes `channel`, and the effectively-final copy becomes `finalChannel`. I'm keeping that copy rather than restructuring to avoid it. The parameter is reassigned by the fallback, so the lambda still needs a separate final variable, and the existing comment explains this once it is reworded. I could also reorder or rename the method itself, but that would touch callers. Parameter names in Java are not part of the call signature, so renaming them changes nothing for existing callers. No other file needs to change.

The order and conditions of the null checks stay exactly as they are: anchor first, then channel, each returning early. The `@RequiresApi(api = VERSION_CODES.N)` annotation and the `tvFragment != null` guards also stay unchanged. The Javadoc gets reworded so it names `anchor` and `channel`.

A test should pin down behaviour, not names. With both arguments non-null, the popup is anchored to the given view and actions act on the given channel. With a null anchor, the adapter's active item is used. With a null channel, the selected channel is used. With either one still unresolvable, no menu is shown. The lock action should still pass the channel's `getId()` value.